On the login screen, two things misbehave. Tapping the second agreement link (tv_agreement_service2) opens the registration-agreement page instead of the document it should show. Also, when the user comes back from the system screen for the "display over other apps" permission after refusing it, no "permission denied" message appears. The app should tell the user right away that it is missing that permission.

The agreement fix is small. The tv_agreement_service2 case calls Util.openUrl with NetUrlUtils.AGREE_REGISTER, so it opens the same page as the registration agreement. It should pass NetUrlUtils.USER_PRO instead. I am keeping the R.string.user_registration_agreement title as it is for now. It is worth checking whether that title still fits the page.

The overlay problem is a routing mistake. The check for REQUEST_CODE_OVERLAY_PERMISSION sits in the permission-result callback, in the same place as the 123 and 124 request-code branches. The overlay permission is not a runtime permission, though. The user grants it on a Settings screen, and the outcome comes back through onActivityResult. So that branch probably never runs: requestOverlayPermission is never reset, and the "alert_window_permission_denied" toast never shows. I will move the branch into onActivityResult. It goes after the UMShareAPI forwarding, so the social SDK still gets every result, and before the `data == null` early return. The Settings screen usually returns no intent, so a check placed after that return would be skipped again. The branch keeps the Build.VERSION_CODES.M guard because Settings.canDrawOverlays needs it. It still returns early, so the rest of onActivityResult does not treat this request code as a login or share result. The old comment about skipping the 124 check goes away with the branch. A test should return from the overlay Settings screen with a null intent and check two things: the denial toast appears when the permission is still missing, and requestOverlayPermission is cleared whether or not the user granted it.